The code that builds request URLs calls the same URL-preparation helper under several names: buildUrl here, and signUrl, appendAuth and buildRequestUrl elsewhere. We want one shared name used everywhere, so that readers and future callers don't guess which variant to use or wonder whether they behave differently.

In NomineeFragment, two request paths build a URL from the session domain, host suffix and path, then pass it through ApiUtils.buildUrl before handing it to a Volley request. One is the submission path; the other is the country list fetch, which appends selectedUser. Other callers reach what is probably the same step under different names, such as signUrl, appendAuth and buildRequestUrl. That makes the API hard to read and invites drift. I am settling on prepareUrl as the single name, and this fragment only needs its two buildUrl call sites switched over. The arguments, the request construction, the listeners and the check that the host activity is set all stay as they are.

The remaining callers have to move to prepareUrl at the same time, or the build breaks. Those are PersonalInfoFragment, ApiRequestHelper, RadioCheckListener, BsePersonalInfoFragment and RadioCheckedDispatcher. The duplicate check names fold together too: shouldSkipRequest and isValid become isRequestBlocked. isValid is an odd case. Its call site is negated, the same way shouldSkipRequest's call sites are. Before folding it in, I should confirm that its truth value actually matched shouldSkipRequest's, because otherwise the BSE PAN check flips.

A test should pin down that the country list request still goes to the same prepared URL as before.